The media-source type switch in MediaSourceCreator branches on bare integers (0, 1, 2, 4) and relies on a comment to say which streaming format each one means. That is hard to read and easy to break if the mapping drifts. It should be obvious from the code itself which format each branch handles, with behaviour left unchanged.

Right now the content type comes from Util.inferContentType, either on the URI or on "." plus the override extension. The switch matches it against 0, 1, 2 and 4, and a comment explains that these are media3's DASH, SmoothStreaming, HLS and other/progressive values. Each branch builds the matching factory: DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource. Every other value, RTSP (3) among them, falls through and throws. The magic numbers only work because they happen to equal media3's constants today, so the comment is doing the job the code should do.

I'll import androidx.media3.common.C and switch on C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER. These are compile-time int constants, so they are legal case labels, and the old comment can go. Behaviour stays identical. RTSP and unknown values still fall through, and callers still see IllegalStateException. I'll keep the note about that. A test should check that .mpd, .ism, .m3u8 and .mp4 URIs, along with override extensions, produce the expected source classes, and that an RTSP URI still throws.